When the app offers an update and the device is not on Wi-Fi, the update dialog appears with its 立即更新 button, but tapping it does not lead to an install prompt. The apk never arrives where the dialog expects it, so the user is stuck on the old version unless they switch to Wi-Fi, where the automatic download already works. Tapping 立即更新 should download the apk into the app's download directory under the file name the dialog checks. Once the file is verified as a build of this app, the system installer should open on it.

The Wi-Fi path is already covered: an existing test in this class sees an installer intent with ACTION_VIEW pointing at a 4096-byte file. The manual path goes through ApkDownloadTask, whose doInBackground does `downloadApk((String[]) params)`. ApkDownloadTask extends the raw AsyncTask, so doInBackground receives an Object[]. When the caller passes its arguments to execute one by one, the raw task's varargs array is an Object[], and AsyncTask hands that same array to the background thread. That cast then throws ClassCastException before any bytes are fetched. The result is that nothing lands at the expected path and no install intent is started.

I will stop treating the whole argument array as a String[]. Instead I will take the first element and cast that to a String, passing `(String) params[0]` to downloadApk. This means downloadApk's signature has to accept a single String rather than an array. I also need to look at its body and any other callers, since they may index into the array. I prefer this to making the class generic over String. Generifying would touch onPostExecute and every place that executes the task, which is a larger change than the bug needs. The caller side also needs a look, to confirm the URL really is the first argument it passes.

The test has to reproduce the conditions the dialog checks. I will lower the installed versionName to "0.9" so the stub server's version counts as newer. I will mount external storage and grant the read and write storage permissions. Robolectric parses no apk, so the package manager needs an archive PackageInfo registered at StorageUtils.getDownloadDir() plus "udui.apk". That PackageInfo must carry the same package name and signature as the installed package, here a placeholder Signature "cafe", so the verification step accepts the file. Without that, a correct download could still be rejected and the test would fail for the wrong reason. No Wi-Fi setup is done, so the dialog should wait for the user rather than download on its own.

The test waits until a showing AppUpdateDialog is the latest dialog. It checks that the button reads 立即更新 and clicks it, then idles until the activity has started an intent. It should pin down three things. The action is ACTION_VIEW. The data path is exactly the download directory plus "udui.apk", which is the same file the dialog inspects. The file on disk is 4096 bytes, which shows the full payload was written rather than an empty placeholder.